The tab-switching screens encode which tab is selected as bare 0, 1 and 2. In the forum screen, these literals appear in the click handling for the comment, recommendation and review tabs, in the share logic and in the handler that repaints the tab bar. Other screens already use named tab indices in some places but still pass literals in others. A reader cannot easily see that a message code, an array slot and the stored position all mean the same tab, and one mismatched edit would quietly break tab switching or sharing. All of these screens should name their tab indices consistently, with no change in behaviour.

Today ForumActivity uses the number 0, 1 or 2 in three places that have to agree. The value is sent as the message to `handler`. It indexes `mFragments` in `showHideFragment`, with the old `position` as the fragment to hide. It is also stored back into `position`. The `handleMessage` switch then matches `case 0`, `case 1` and `case 2` to set the indicator images, text colours and the favourite and share icons. `share()` tests `position == 1` for the link to index.html and `position == 2` for the link to TestComment.html. On the first tab it does nothing. Nothing in the code says that 1 means the recommendation tab. That meaning lives only in the matching order of the click cases, the fragment array and the switch.

The cause is plain duplication of magic numbers. Sibling activities such as MyMessageActivity, SongStoryCommentActivity and OtherEarPhoneActivity already index `mFragments` with `FIRST`, `SECOND` and `THIRD`. They still pass literals to `sendEmptyMessage` and `loadMultipleRootFragment`, so even those screens mix the two styles. I want every tab index in these screens to use the same names.

I am keeping plain int constants rather than an enum or a per-tab lookup table. `msg.what` is an int, the `switch` in `handleMessage` needs compile-time constant labels, and `mFragments` is indexed by int. An enum would need conversions at every one of those points and would not make the code clearer. One thing still needs a check: wherever ForumActivity gets these names, they must be compile-time constant ints. Otherwise the `case FIRST:` labels will not compile. They must also keep the values 0, 1 and 2, so the mapping to the fragment array stays exactly as it is.

This is a pure renaming, so the existing guards must behave as before. Reselecting the current tab must still skip `showHideFragment`. The fragment to hide must still be read from the old `position` before it is updated. `share()` must still do nothing on the first tab. ForumMsgActivity has only two tabs and uses the other pattern: each branch runs only when the other tab is current. It needs the same treatment. In ForumActivity, the initial `position` value, any startup `sendEmptyMessage` call and its `loadMultipleRootFragment` call probably need a look as well. The same goes for the remaining screens that have not been converted yet.

A test should confirm that nothing a user sees has changed. Tapping each tab shows the matching fragment and hides the previous one. It moves the indicator, and it toggles the favourite icon (visible only on the first tab) and the share icon (visible on the second tab). Tapping the selected tab again changes nothing. Share builds the index.html link on the second tab and the TestComment.html link on the third. In the two-tab screen, switching must work in both directions.